The encoders in app.codec.options, LanguageConfidenceEncoder among them, are written against an interface, descriptor type and writer context with unclear names like OooO0o_2, OooO0OO_2 and OooO_2, and call methods like OooO00o and OooO0O0. That makes them hard to read and keeps them off the standard Firebase encoders API the rest of the codebase expects. They should be expressed through that API, including its field descriptors and encoder context, with the language-confidence encoder bound to the value type other code now uses. Field names and tag numbers must not change, because the encoded output depends on them.

Today LanguageConfidenceEncoder implements OooO0o_2<LanguageConfidence>. Its only public method is OooO00o(LanguageConfidence, OooO_2), and its body just throws. In the static block it builds two OooO0OO_2 descriptors. It calls OooO0OO_2.OooO00o with a name, then OooO0O0 with a tag property from a FieldDescriptorBuilder, then OooO00o again to finish. The two fields are "confidence" with tag 1 and "languageCode" with tag 2. The calls clearly follow a builder pattern: name, attach a property, build. That matches com.google.firebase.encoders exactly: FieldDescriptor.builder(name).withProperty(...).build(), an ObjectEncoder<T> with encode(T, ObjectEncoderContext), and context.add for writing. So I am moving the class onto those types rather than renaming the unclear ones in place. Renaming would keep a private copy of an API that already exists.

The tag-options builder becomes FieldOptionsBuilder from app.barcode.aidl. I am assuming it offers the same tag(int) and build() calls the current builder has; that still needs a look. The encoded type moves from LanguageConfidence to StubTheta. Whatever produces and registers these values has to agree on that type, so registrations that refer to LanguageConfidence probably need checking. The same rewrite goes through ConfidenceEncoder, ApiEncoder, DetectorOptionsEncoder, ErrorCodeEncoder2, IdentifiedLanguageEncoder and the other siblings, so the package ends up consistent.

I keep the field names, the tags 1 and 2, the private constructor, and INSTANCE declared before the static block. The existing comment warns that INSTANCE is built while the descriptor fields are still null. That ordering stays as it is. The encode body still just throws, so I change no behaviour there. A test should check that the confidence and languageCode descriptors carry names "confidence" and "languageCode" with tags 1 and 2, and that INSTANCE can be used as an ObjectEncoder for StubTheta.